Request objects in several activities and fragments are stored in variables named gpsReq. This happens even when the request has nothing to do with GPS, for example class attendance, teachers, students or announcements. The name misleads anyone reading the code about what is being requested. It looks like a copy-paste leftover.

Request variables should have a neutral name that matches their purpose. Behaviour should stay exactly the same, so that the request-building code is easier to read and to maintain.

In TeacherClockRecord, the field gpsReq holds a GetClassAttendanceReqParam. It is built in one of four branches. Whether intentUuid is empty decides between selectedClassUuid and intentUuid. Whether selectedTime is empty decides between selectedTime and today. Every branch uses a page size of 10, the current page and type. The field is then passed to mgr.genGetRequest. Nothing about this request involves location, so the gpsReq name is simply wrong. The same pattern recurs in TeacherManagerDetail, ClockRecord, ParentMessageBack, StudentManager, LookStatistical, TeacherClassDetail, TeacherAnnouncementFragment and LookSchoolStatistical. In most of those it is a local variable; in LookStatistical it is a field.

I considered more descriptive per-type names such as attendanceReq. However, a uniform short name, req, keeps the pattern consistent across all the screens, and the declared type already says what the request is. Renaming only this file would leave the inconsistency elsewhere, so the same rename goes into each affected class.

Because the rename touches a field, I need to make sure every reference in TeacherClockRecord moves together. That covers the declaration, the four assignments and the genGetRequest argument. I should also search the rest of the class for any other read of the field. No branch logic, argument order or page-size value changes. The compiler will catch any missed reference. No new test is strictly needed. Any existing behaviour check should still confirm that the same parameters reach the request for each combination of empty or non-empty intentUuid and selectedTime.